Plant types are compared as bare integers (0, 1, 2, 3, 4) all over the codebase, so checks like "type 3 means custom plant" only make sense thanks to scattered comments. This is error-prone and hard to read. I want every plant-type check to refer to named, shared values, with no change in behaviour.

In PlantFragment, onCreateOptionsMenu inflates R.menu.plant only when plantType is not 3, and a comment explains that custom plants bring their own menu with the favourite item. The same magic number 3 shows up in CompanionServiceImpl, CreatePlantActivity, CategoryAdapter, FirebaseConverter and SlideFragment. FavouriteFragment switches on 0 through 4. The fix is one set of shared named values in Constants: VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE. Every file compares against those.

I am keeping these as int constants, not an enum. They are used as switch case labels and compared against getPlantType(), which returns an int, so plain constants fit without changing any model classes. Here I only need to import Constants and replace the 3 with CUSTOM_PLANT_TYPE. Behaviour must not change, so CUSTOM_PLANT_TYPE has to equal 3. A quick check should confirm that a custom plant still gets no R.menu.plant menu and every other type still does. I should also search the rest of the project for any literal plant-type numbers left over.